Several activities call showStateView with bare magic numbers (10001, 10002, 10003) and switch on those same literals to decide whether the list is hidden or kept with a toast. The numbers look like server response codes, which are a separate thing, so readers can't tell the UI state apart from the server code it was derived from. I'd like the UI states referred to by meaningful names across these activities, with behaviour unchanged. That way the code reads clearly and a typo can't silently select the wrong state.

In this activity, showStateView takes an int and switches on 10001, 10002 and 10003. 10001 keeps detailRecyclerView visible and toasts "请求失败". 10002 hides it so the "暂无打卡记录" empty text set up by setToast can show. 10003 keeps it visible and toasts "接口响应失败". Callers pass 10002 for an empty list or a non-10000 response, and 10001 from handleFailure. The same literals also appear as server response codes in the callback switches. Elsewhere, for example in SMSCollectActivity, a server 10003 is sometimes mapped to state 10001. So "same number" does not mean "same meaning", and the bare literals hide that.

I'll use named constants, STATE_FAILURE, STATE_NULL and STATE_ERROR, in place of the state literals, both at the call sites and in the case labels. I'll leave the server response-code cases (10000, 10002, 10003 in the callbacks) as they are, since those are a different concept. The constants probably belong on BaseBussActivity, because every affected activity extends it. Where exactly they are declared still needs a look, and they must be compile-time constants or the switch labels won't compile. Their values must remain 10001/10002/10003 so any override or base-class handling that compares numbers keeps working. The doc comments that quote the raw numbers should refer to the names, at least the one near setToast. The comment above the switch still describes the states by number, which is fine as long as the values stay the same.

The same substitution applies in the sibling activities sharing this pattern. A test should check that an empty or null list hides the RecyclerView, that handleFailure keeps it visible with the "请求失败" toast, and that the error state keeps it visible with the "接口响应失败" toast, exactly as before.